The view model that loads discharge summaries exposes its state in a confusing way. The writable MutableLiveData has the plain name dischargeSummaryList. The read-only view has the odd name dischargeSummaryList_2, and that is the one the fragment observes. This does not match the backing-field convention the same class already uses for its bills list. It also makes the mutable holder the easy one to reach for. The read-only LiveData should carry the clean name so that observers use it naturally, and the naming should match the bills list.

In BillViewModel, _myBillsDataList is the backing field and a read-only getter returns it under a public name. The discharge summary state does the opposite. dischargeSummaryList is the MutableLiveData that getDischargeSummary writes to: it sets Loading before the request and Success or Error from onResponse, onError and onFailure. dischargeSummaryList_2 is a LiveData getter over it. DischargeSummaryFragment observes dischargeSummaryList_2. The "_2" suffix says nothing about its role, and the clean name sits on the writable holder.

I'll follow the existing pattern. The mutable field becomes _dischargeSummaryList. The read-only getter takes the name dischargeSummaryList. Every write in getDischargeSummary moves to the underscored field, and the fragment's observe call switches to dischargeSummaryList. I could make the backing field private, which the underscore convention usually implies. I'll leave it public for now, because other code may still set the old field directly, and I still need to search for such callers. Any place that assigns to dischargeSummaryList would stop compiling once that name is read-only LiveData. That helps, because it forces those spots to be updated. Anything still reading dischargeSummaryList_2 has to move as well.

Behaviour stays the same: the same Loading, Success and Error values are posted in the same order. A test should call getDischargeSummary with a stubbed response and check that observers of dischargeSummaryList get Loading first, then Success with the response data. It should also check that an error or failure ends in Error with null data.